When the cart total is below the store's free-shipping amount, the standard delivery row on the shipping methods screen shows no promotion text. It should show from which amount that delivery becomes free, so customers know how much more to spend.

Right now setPromotion in LeftiesShippingMethodsAdapter returns early whenever shouldDiscardPromotion(shippingInfo) is true. The comment beside it says a minimum price of "0" means the text comes from shippingInfo, and any other value means something else. So when the promotion carries a real minimum price, such as 30 euros, the row is probably still cut off by a check that only matters for the shippingInfo case. It then keeps the GONE state set during binding, and the "free over" line never shows.

I'll narrow the guard so it bails out only when the minimum price is "0" and shippingInfo should be discarded. A promotion with a real minimum price then falls through to its own text. I'm not dropping the check entirely, because the "0" case still needs shippingInfo. In ShippingPromotionTest I'll assert that, with the dress in the cart and the standard price at "3,95 €", the screen texts contain free_shipping_over formatted with "30,00 €".